The design-system views (toolbar, text input, suggestion list, empty screen) are configured through Java-style setter methods such as setTitle, setText, setState and setBackIconEnabled, and one view exposes isBackIconEnabled. Screens should set these as plain Kotlin properties instead: title, text, state, bottomLabel, maxLines, items and backIconEnabled. This gives callers one consistent, idiomatic way to configure the views, with no change in what users see.

In this fragment the toolbar gets its back icon and title through setter calls. The name input gets its bottom label, input state and text the same way, and the suggestions view gets its max lines and items. Since the views are probably moving to Kotlin properties, every caller has to switch from setX(value) to x = value. The toolbar flag is named backIconEnabled rather than isBackIconEnabled, so SolutionsFragment changes too. Other screens using the empty-screen view (image, title, text, primaryButtonText) need the same change. Some calls to collectOnStart and authForm.initialize also switch to named arguments or new parameter names. That is probably because a signature has changed elsewhere, which I still need to check. I am not adding wrappers that keep the old setters. Two ways to do one thing would keep the inconsistency alive.

Behaviour has to stay the same. A picked suggestion still replaces the whole text and resets the state to InputState.NONE until the next emission. The initial name is still read only once from viewModel.state.first(), so later emissions never overwrite what the user typed. Then the keyboard opens and the caret moves to the end. I need to check that the new text property writes through to the inner editText just as setText did, or the caret placement could break. A test should confirm that assigning text, state and bottomLabel updates the rendered view, and that the name is filled in only once.